In IAPManager, the handler field is called mainHandler, but it is built on the billing thread's looper. Every message and every state refresh runs there, not on the main thread. The name misleads readers, and the tests that reach into it. I want names that say what the code does, so that nobody assumes main-thread delivery. The javadoc of startWorkflow should also describe its first parameter correctly.

IAPManager keeps a Handler named mainHandler. It is built on BillingUtils.billingThread.getLooper(), and the comment next to it already says all messages and state refreshes run on the billing thread rather than on the caller's thread. The same handler receives message 100 from the account listener and from the initial refresh. It receives message 200 from the session-start listener, and it is the handler passed to addOnAccountsUpdatedListener. Calling it "main" invites someone to post UI work to it, or to assume main-thread callbacks. I rename it to billingHandler and leave its behavior alone: same looper, same message codes, same registrations. I am not moving it to the main looper, because the whole point of the design is to keep billing off the main thread.

Two tests reach the field by reflection using its string name, so they still compile but fail at runtime unless updated. IAPNewManagerTest sends 100 and posts latches to it, and ReportsTest fetches it with getDeclaredField. Both need the new name. A search for other reflective uses is probably worth doing. Separately, startWorkflow's first parameter becomes verificationMode, with javadoc saying 0 verifies the purchase on the device and 1 on the server. The existing tests should keep passing unchanged apart from the field string.